The restart lambda shared by the section card and the dashboard tiles keeps one integer in a field called `number`. That name says nothing about what the value is. For the section card it holds the defaults bitmask, and for the tiles it holds the column count. Readers keep having to trace both constructors to find out what is being passed. The field should be named after what it holds, with no change in behaviour.

`SectionCardOrTilesRestart` has two constructors that fill one final int. The section-card constructor stores its `defaults` argument in it, and the vehicle/tiles constructor stores `columns`. When the lambda is invoked, `mode` chooses between `showSectionCard`, which gets the int as its last argument after `updatedFlags`, and `showDashboardTiles`, which gets it as the column count before `composer`. The generic name `number` hides this dual role, and a misreading could easily send the value to the wrong parameter slot. I am renaming the field to `defaultsOrColumns` so both meanings show at every use site.

I could split the int into two separate fields, but that would add an unused slot to every instance. It would also change the class's shape, while the other generic fields (`first` to `fourth`) already follow the shared-slot pattern. A plain rename is the smallest step that fits what is already there. This is part of a wider naming cleanup. In `VehicleComposables`, the schedule dialog's remembered state goes from mode/primary/secondary text to slot/note/phone, and its doc comment changes to match.

Since the field is public, I still need to check that nothing outside the class reads `number`. Behaviour must not change. A test should confirm that each mode passes the constructor's int through unchanged, as the last argument of `showSectionCard` and as the columns argument of `showDashboardTiles`.